When someone opens another user's page and the page is recreated, for example after a rotation or process death, the posts tab stops showing that user's posts. The tab should keep listing the same user's posts after the system rebuilds the fragment.

Right now MyDynamicFragment keeps the user id in a plain mutable field, `uid`. `newInstance` sets that field directly on the new instance. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-argument constructor. The field then falls back to "", so `loadData` probably queries with an empty id and lists the wrong posts, or none. The fragment's arguments Bundle survives recreation, so the id can live there. I could save it in `onSaveInstanceState` and restore it afterwards. That needs two code paths and has to be restored before `loadData` runs. A read-only getter over `arguments?.getString("uid")` is simpler: every use sees the restored value, and `newInstance` only has to build the Bundle. A null uid still goes in as null.

To test this, I open a user page for another account that has one post, wait until MyDynamicFragment is attached, and recreate the activity. Then I assert that the recreated fragment's SquareAdapter lists exactly that user's post text. The test should also clean up the posts it creates, because the square shows posts from every user.